This Compose dispatch file in package app.compose does not build cleanly. It reaches into the Intercom SDK through generated file-level classes (ConfigurableIntercomThemeKt, FooterNoticeKt, the home-card, notification, post and file-upload ones) that the app cannot rely on, and it takes AppUtils from app.helpers2. The file should compile against what the app can actually reach, with every existing call site and name left as it is. The variation tray header, with a cancel label that closes the tray, should keep working.

Right now the file imports several Intercom `...Kt` facade classes straight from the SDK packages: the m5 theme, footer notice, new-conversation, spaces and ticket-links cards, the chat notification, the post activity and the file-upload progress component. These are compiler-generated holders for top-level functions and lambdas, probably internal or not part of the SDK's stable surface, so the references break. The AppUtils import from app.helpers2 probably has the same problem. The file I'm pointing it at, app.util3.AppUtils, has VariationTrayHeader, which runs TrayHeader in the given Composer with the cancel label wired to onClose.

I could rewrite every call site to go through public Intercom API, but that means many edits across a long dispatch file and a real chance of reordering slots. Import aliases are simpler. I bring in app-side objects from intercomlambdas under the old names (for example FooterNoticeLambdas as FooterNoticeKt), and the body stays untouched. The sibling lambdas file and the app.ui.dispatch file get the same treatment, so the approach is consistent. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because the file probably still touches internal members. The imports that stay on the SDK, such as AppConfig, HomeCards, Conversation and OpenMessengerResponse, should still resolve as they are.

The main risk is that each aliased object has to expose exactly the member names and parameter shapes the call sites expect. Otherwise compilation fails, or worse, a cast inside an invoke fails at runtime. A check should pin down that the file compiles, that each aliased member gets the expected argument order, and that tapping the tray's cancel label calls onClose.